PutSkuByGuidIfAbsentConsumer still exposes itself through the `tk.b_2` interface. Its sibling consumers in the same code use RxJava's `io.reactivex.functions.BiConsumer`. It should present that standard RxJava type, both as its declared interface and as the return type of `get()`, so callers can pass it straight to RxJava operators that expect a BiConsumer.

Right now the class implements `tk.b_2`, whose meaning is unclear, and `get()` returns the shared singleton typed as `tk.b_2`. `accept(Object, Object)` casts the first argument to Map and the second to SkuEntity and hands them to `ApplyEffectUtility.putSkuByGuidIfAbsent`. Its near twin PutSkuByGuidConsumer and many other stateless consumers are moving to `io.reactivex.functions.BiConsumer` at the same time, so leaving this one on `tk.b_2` would make it the odd one out and force callers to adapt it. I use the fully qualified name in the `implements` clause and on `get()` rather than adding an import. That matches how PutSkuByGuidConsumer handles the same migration.

The body, the casts and the private constructor stay as they are. The signature `accept(Object, Object)` probably lines up with RxJava's raw BiConsumer, though I still need to confirm its `throws Exception` clause doesn't clash with anything. Call sites of `get()` that store the result as `tk.b_2` need a look. A test should check that `get()` returns the same instance every time, that it is an `io.reactivex.functions.BiConsumer`, and that arguments in the wrong order still raise ClassCastException.